Each creature test tidies up after itself by hand. It calls CreatureTests.clear with its own coordinates, discards entities, strips effects and empties hands. This is repetitive and easy to get wrong, and leftovers can leak into later tests. I want that cleanup to happen automatically after every test, so the tests contain only what they check.

Right now the end of each test carries its own cleanup. In this file, the colossus tests finish with CreatureTests.clear(2000, 0, 2000, 16) and CreatureTests.clear(2100, 0, 2100, 8). Other test classes clear their own regions, discard chieftains or spiders, call removeAllEffects, clear the inventory, empty the main hand and head slot. The boxes are hand-picked per test, and every new test has to remember them. If an assertion fails earlier in the test, none of this cleanup runs, so state leaks into the next test.

I'll move the reset into one shared after-each step in the test harness, probably around CreatureTests or the launcher. It should remove spawned creatures and dropped items, and reset the player's effects, inventory, hands and equipment. With that in place, the trailing clear and reset calls in each test can go. The mid-test clear in BlessingPowersTest stays, because it runs before the test's last steps.

That shared step still needs a look, and it has to reach every area the tests use, including the raised ones at y 30. A check should confirm that a test which fails partway doesn't leave entities or effects behind for the next one.